The sport video detail screen types its four included sections (course, content, timeline and title) as generic bindings: a horizontal list, a three-text block, a product item and a comment. Those types do not match the layouts the screen actually includes. As a result, code that reaches into these sections sees the wrong fields. Wiring up the included views can also fail at runtime. Each section should instead be typed by the binding that belongs to its own sport-video-detail layout, consistently across every holder and player binding that exposes them.

Today `SportVideoDetailBinding` builds its parent `ResourceHolder` from mapped bindings. It casts `bindings[4]` to `HorizontalListBinding3`, `bindings[3]` to `ThreeTextBinding3`, `bindings[5]` to `ProductItemBinding4` and `bindings[2]` to `CommentBinding`. The same four types appear in the `onChangeCourse`, `onChangeContent`, `onChangeTimeline` and `onChangeTitle` signatures, and in the casts inside the `localFieldId` switch. `ResourceHolder` and `VideoPlayerBinding` declare their public fields and constructor parameters with those generic types too.

The problem is that the included layouts are probably the screen's own course, content, timeline and title layouts rather than the generic list, text, product and comment layouts. If so, the objects that `mapBindings` puts in those slots are the bindings for those layouts, and the casts would fail or hand callers the wrong field set. I want each section typed as its dedicated binding: `ViewSportvideoDetailCourseBinding`, `ViewSportvideoDetailContentBinding`, `ViewSportvideoDetailTimelineBinding` and `ViewSportvideoDetailTitleBinding`.

I could instead point the includes back at the generic layouts so the old types fit. But the detail sections need their own views, so fixing the types is the right direction. The constructor hands these objects straight to the `ResourceHolder` super constructor, so the field types and parameters there have to change at the same time as the casts. Otherwise the code does not compile. `VideoPlayerBinding` exposes the same four sections under other names (`includeHeader`, `includeFooter`, `includeControls`, `includeVideoList`) and needs the matching change. The new v2 detail binding should use these same types from the start.

Several things must not move. The array indices stay the same, as do the local field slots: 0 for course, 1 for timeline, 2 for title and 3 for content. Slot 4 keeps `DetailBinding`, and the `ExpandableListBinding` and `WebContentBinding` includes are untouched. The `onChange*` handlers keep their behaviour: only `BR._all` marks the binding dirty, and every other id returns false so no rebind is requested. Any caller that reads views or variables through `courseBinding`, `contentBinding`, `timelineBinding` or `titleBinding` (or the player's include fields) still needs a look. It may depend on members that only existed on the old generic types.

A test should inflate the detail screen and check that each of the four fields is an instance of its dedicated binding, with no cast failure. It should also check that calling `onFieldChange` for slots 0 to 3 with `BR._all` returns true and requests a rebind, and that any other field id returns false.